In the Tomcat JMX collector, the per-second servlet and JSP request rate methods swallow an InterruptedException during their one-second wait and return 0. This silently drops the thread's interrupt status, so callers cannot tell a cancelled sample from an idle second, and shutdown or cancellation can be missed. The interrupt should stay visible to callers.

Both rate methods take a count, sleep for 1000 ms, then take a second count and work out the difference. When the sleep is interrupted, the catch block returns 0L and does nothing else. The existing comment in the servlet method even admits that this 0 cannot be told apart from an idle second. When Thread.sleep throws InterruptedException it clears the thread's interrupted flag, so whatever drives the collector, probably a scheduler or polling loop, never learns that it was asked to stop.

The least disruptive fix is to restore the flag with Thread.currentThread().interrupt() in both catch blocks and still return 0L. I could instead declare or rethrow the exception, but that changes the method signatures and every caller, so I will keep the return contract as it is. I will also update the comment in the servlet method. The JSP method has the same pattern and needs the same fix. A test should interrupt the calling thread, call each rate method, and assert that it returns 0 and that Thread.interrupted() is true afterwards.